Starting a cloud-shelf download when no cloud-shelf rows are waiting does not finish cleanly. The progress calculation divides by the total count, and with nothing to fetch that total is zero, so the download fails partway through. The desk then probably never receives a completion broadcast, and a second start may be blocked. An empty download should simply end as successful: the desk should be told the sync completed with a true result, and starting again afterwards should run and complete the same way. A regression test should cover this.

In CloudShelfSyncService the progress percentage is computed as (total - count) * 100 / total using integer division. The comment beside it already notes that a totalCount of zero throws ArithmeticException, and that totalCount must be set before this runs. When startDownload finds no waiting rows, totalCount really is zero, so the calculation throws. I expect the exception cuts the run short before the completion broadcast goes out. It probably also leaves the process-wide SCStatusMonitor marked as pending, which would explain why a later start doesn't run properly. That still needs a look, but either way the division is the root cause.

I considered skipping the progress update, or returning early from startDownload when the queue is empty. But an early return risks bypassing whatever normally sends the completion broadcast and clears the pending state. That is exactly the behaviour the desk depends on. The smallest fix is to guard the division itself: with a total of zero, report 0 percent and let the rest of the flow carry on as usual. The existing truncating arithmetic for non-zero totals stays unchanged. I'll update the comment so it describes the zero case rather than warning about it.

The test needs to observe what the desk observes. I'll register a receiver for SCService.ACTION_SYNC_COMPLEATED and record the boolean "result" extra from each broadcast. The service posts work with delays, so a wait helper will sleep briefly and advance the main looper in steps, giving up after 10 seconds. Because SCStatusMonitor is a singleton shared across tests, the test first calls setPending(false) so that no earlier test's download is holding it. The test then calls startDownload twice on the bound API. It asserts that each call returns true and that the recorded results end up as exactly [true, true]. That confirms the empty run completes successfully and that a second start is not blocked.